The marker helper's update method is misspelled as `updateMaker`, which makes the map code harder to read and search, and easy to mistype. Callers should use a correctly spelled name, so the API reads clearly for anyone working on the map view.

In `QQMapViewManager`, the marker update happens in three places: ordinary markers, the mine-location marker and the target-location marker. Each one looks up an existing `Marker` and, if one exists, calls `MarkerUtil.updateMaker` to move it and change its title. Otherwise it adds a new marker. The behaviour is fine. The problem is only the misspelling, which breaks grepping for "marker" and invites mistakes. I am renaming the method in `MarkerUtil` to `updateMarker` and changing all three call sites here in the same edit.

I am not leaving a deprecated alias under the old name. The method is a public static helper, but it is probably only used internally, so a clean rename is simpler. I still need to search the rest of the project for any other callers of `updateMaker` before dropping it. Nothing about position or title handling changes, so the existing update paths need no new tests. It should be enough that the project compiles with no leftover references to the old name.